The three-column key-function grid still uses the old item model and the old "new" badge rule, while the view that hosts it now builds its entries with the UF item type and expects to hand the adapter a fresh list whenever it refreshes. The grid should accept and display those items, including after a refresh, and decide badges with the UF badge rules.

Right now the adapter holds an `ArrayList<KeyFunctionItem>` and decides badge visibility with `KeyFunctionUtil.isNew(item)`. `UFKeyFunctionsView` now builds `UFKeyFunctionItem` entries (with `onClickListener` instead of `action`). Its `refresh` stores them in `mData` and then calls `mAdapter?.updateItems(items)`. I need the adapter's element type to match, and I need that replace method. I'll switch `items` to `UFKeyFunctionItem` and add `updateItems`, which clears the list, adds everything from the new list, and calls `notifyDataSetChanged()`. I'm keeping the list a `val` and copying into it, because other code may hold the same reference. A full refresh is fine for a grid of a few entries. One edge case: if a caller ever passed the adapter's own `items` list, `clear` would empty it first. I'll check that no caller does that.

The badge check moves to `UFJiaoBiaoUtils.showJiaoBiao(item)`, so it follows the UF rules. The code that sets the title and row tag stays as it is, and the badge text is still set only when the badge shows. `itemWidth` is still measured once. A test should check three things: `updateItems` replaces the contents and the item count, a second call does not keep entries from the first, and badge visibility follows `showJiaoBiao`.